The animation editor no longer builds against the updated shared library. The clip settings dialog now reports only duration and resolution. The dimensions dialog publishes its result under a different key, and the build-error logging call has been renamed. The editor should compile and behave as before. Changing duration or resolution must not reset the clip's speed or fps, dimension results must still arrive, and export failures must still be logged, including on the retry path.

Today the activity implements `onParamsChanged(duration, resolution, speed, fps)` and forwards all four values to `controller.setClipParams`. The settings dialog now calls the listener with only duration and `quality.resolution`, so the override has to drop to two parameters. Speed and fps still have to come from somewhere. Hardcoding defaults would silently wipe whatever the user set, so I read them from the current clip through `controller.style.clip?.speed` and `?.fps`. When no clip exists yet those reads give null. I still need to check that `setClipParams` accepts nullable speed and fps and falls back to sensible defaults. If it doesn't, that signature needs adjusting too.

The fragment result listener must subscribe under the same key the dimensions dialog uses when it sets its result. So I take the key from the dialog's `result` member instead of `requestKey()`. The bundle fields "width", "height" and "dimensionId" stay as they are. Both export-failure paths, the low-RAM retry and the final failure, switch to `Statistics.logBuildVideoError`. The arguments are unchanged: the message, the retry flag and `memoryInfo.totalMem` among them.

A test should pin down three things. Changing duration after speed and fps have been set keeps those values. A dimension selection still reaches the listener. The retry path logs with `true` and the final failure path logs with `false`.